The home screen's pop-up ad listener, which flies the ad image to the banner and then dismisses the dialog, holds the dialog through a holder type with an unclear name, `t` from `f.u.d`, reading it through a field called `a`. Nobody can tell what that type is or where the dialog lives. The home fragment that creates this listener needs to build and pass that holder. I want the listener to use a standard, recognisable mutable reference so the two sides agree and the code is readable. The end and cancel behaviour must not change.

Right now PopAnimatorListener takes the fragment, the activity list and a `dialogRef` typed as `t<AdDialog?>`. On both the end and the cancel path, when the first HomeActivityBean has position "1", it casts `dialogRef.a` to AdDialog and takes its view. It finds `R.id.iv_ad` and asks the fragment to play the animator toward `mBinding.bannerLottie`. When that inner animation ends, it calls `dialogRef.a?.dismiss()`. For any other position it dismisses straight away. The end path also returns early in some cases tied to closeMode, which the cancel path ignores. A flag makes sure only the first of end or cancel acts. None of that logic is the problem. The problem is that `t` and its field `a` tell a reader nothing and tie the listener to an unclear type.

What the listener needs is a mutable box around the dialog. That is probably because the dialog is assigned after the listener is built, so a plain AdDialog parameter isn't enough. The Kotlin standard library already has `Ref.ObjectRef` from `kotlin.jvm.internal`, with a mutable `element` field. That is exactly what the closure captures here. The rewritten HomeFragment imports `kotlin.jvm.internal.Ref`, so using the same type on both sides keeps them in step. I could write a small holder class of my own or use an AtomicReference. A custom class adds a type for no gain. AtomicReference implies thread-safety concerns that don't apply to UI-thread animator callbacks. So I'll switch the constructor parameter to `Ref.ObjectRef<AdDialog?>` and rename every `.a` read to `.element`. I'll also update the doc comment, which currently says the holder's `a` must hold the AdDialog.

Behaviour should stay identical, including the rough edges I'm not touching. `(dialogRef!!.element as AdDialog)` still throws if `element` is null on the banner path. The dismiss calls still use a safe call. The `!!` on the non-null `dialogRef` and `fragment` remains redundant. The precondition in the doc comment still carries the weight: the list is non-empty with a HomeActivityBean first, and the element is set before the animation ends or is cancelled. I still need to check each place that constructs PopAnimatorListener. They must create a `Ref.ObjectRef`, assign `element` once the AdDialog exists, and pass it in. Any leftover use of the old type in HomeFragment or elsewhere needs a look.

A test should pin down the following. With position "1", ending the pop animation triggers `playAnimator` with `iv_ad` and the banner view, and the dialog held in `element` is dismissed only when that inner animation ends. With another position the dialog is dismissed immediately. Cancel followed by end acts only once, so there is no second fly-to-banner and no double dismissal.